The driver-side session actor no longer matches the session controller it extends. That base class now takes type parameters for its listener and localization manager. Several of its hooks, listener callbacks and cache methods have also been renamed. Because of this, the driver actor does not fit it and cannot be driven end to end. The connection tests need to talk to the actor directly: connect, read the driver id, change availability and radius, and receive a pushed offer. The actor should work against the reworked base API, keep its current behaviour, and also expose the driver's company id.

Today DriverServiceActor extends the raw SessionController and overrides registerListener and initListener only to cast an incoming SessionListener or ActorListener to OrderListener. SessionController is now declared with a TListener and a TLocalizationManager. Its initListener takes a TListener and forwards it to registerListener. The casts in the actor are therefore redundant. I want the actor to declare itself as SessionController<OrderListener, CardPaymentScreen> and drop both overrides. Listener typing then comes from the base, and the base's registerListener probably adds the listener the same way; I still need to confirm that.

The main cause of breakage is renaming in the base and its collaborators. The base's disposal hook is now called subscribeTopics. It still calls super and cancels a pending orderFuture. The name is odd, but that is where cleanup lives, so the actor's old reset override moves there unchanged. It still puts the status back to OFFLINE without notifying, clears the loaders and caches, and resets requesting and requestingFuture. The other hooks change the same way, with no change in logic: onOrderSelected becomes notifyStateChanged, onPartyLocation becomes onOrderLocation, sortMessages becomes filterMessages, and updateLocations becomes showItems.

Collaborators change too. The transaction cache now clears through clearTransactions, and the order-info cache drops entries through removeResource. Order updates key on order.orderId. The driver id comes from getDriverInfo().driverId. Settings go through setPendingMessage. The settings object is handed to the localization manager, which is typed as CardPaymentScreen, and no longer to the screen. On the listener side, OrderListener now has onOrderRemoved, onDataReady and onTransactionFareChanged. The decline path, onRefresh and changeTransactionFare have to call those instead. sendOrderAction now takes a ReportReason, which is what OrderActionRequest expects.

The locale logic needs care. The profile's locale should still apply only when none is set yet, so an explicit choice is never overwritten. The check becomes getLocalizationManager().getLanguage() == null. The value is set through setLocale, wrapped in a Clock with the profile locale and null. That type name is unclear to me, but it is the shape the manager accepts. The empty addStates override stays empty, and its comment should point at showItems.

The message ordering in filterMessages must keep its exact semantics. The comparator puts 403 before 610 and 610 after 403. Every other pair compares equal, including pairs where either entry is null. Collections.sort is stable, so the other messages keep their order. Only the element type changes, to Pair<Long, ProtoMessage>, with getValue still yielding the ProtoMessage. I also add a small accessor for the company id, read from checkReady(), because callers need it alongside the driver info.

Other files still need a look. Any OrderListener implementations must adopt the renamed callbacks. Callers of sendOrderAction must pass a ReportReason. Anything that called the old hook names must be updated.

A test should drive the actor over a real connection and pin down the following:
- getDriverInfo returns the server's driver id.
- An availability request and a radius request go out in turn.
- The settings end up with the new radius, and the availability ends up ONLINE.
- A pushed offer reaches a registered listener as onOrderCreated.
- After a dropped connection, the actor reports itself disconnected and a queued request goes out after redial.
- A 403 queued behind a 610 is handled first.
- The caches are empty again after the cleanup hook runs.